In the Video2Audio test's bulk export step, the comparison reads the source WAV's bytes only after the export has run. A bug that changes or empties the source during export could go unnoticed, because both sides would match. The test should compare the exported file against the content from before the bulk export.

Right now the test clicks `tv_convert_many`, answers the folder picker with the "Music" tree, and waits for the "全部导出成功~" toast. Only then does `assertArrayEquals` read `wav.toPath()` and compare it with `Music/会议.wav` under `documents`. Because the expected value is read after the export, the assertion only proves that the export and the source agree at the end. If the export path rewrote, truncated or moved the converted WAV, both reads could agree on wrong content, or the read could fail in a confusing way.

The plan is to capture the converted bytes into a local before clicking the bulk-convert button and assert the exported file against that snapshot. The alternative would be to re-derive the expected audio. That is heavier and would duplicate conversion logic in the test. The snapshot pins the rule that the exported file is byte-identical to what the earlier conversion produced. Nothing else in the file needs to change. The checks that the pages finish afterwards stay as they are.